The game test never checks that holding a direction key auto-repeats. I want coverage that a held LEFT keeps moving the active piece until it meets the wall, and a held DOWN soft-drops it several rows. Without this, a regression in held-key handling would pass unnoticed.

The GameTest flow today drives the canvas through MidletHarness.press, which only produces single taps. After the piece swap with KEY_1 it goes straight on to recording the landing spot from ghostY and hard-dropping with FIRE. Nothing exercises keyPressed followed by a delay and then keyReleased, so the repeat timer is never touched. I'll call kor.canvas.keyPressed and keyReleased directly and use waitFor with a condition on the piece rather than counting repeats, since the repeat rate is timing-dependent. For LEFT the condition is that next.fits(posX - 1, posY, rotation) is false, which means the piece is against the wall. For DOWN I record posY and wait for posY <= top - 4. That keeps posY decreasing in the down direction, which matches the existing assertion that landY < posY.

After releasing, I sleep for 100 ms so that no pending repeat shifts the piece while I read posX, ghostY and rotation. One edge case matters. Four soft-drop rows must still leave the piece above its ghost, or assertTrue(landY < next.posY) fails. That is probably true for a piece fresh at the top of an empty well. The remaining FIRE and landing checks stay as they are.